Every screen and base class that sets up ImmersionBar passes the bare number 16 as the keyboard mode. A reader can't tell what that number means. It should be replaced with the named Android soft-input constant, without changing how the keyboard behaves.

BaseFragment has two helpers that build an ImmersionBar chain, and both call keyboardMode(16). One helper always enables keyboard handling, and the other passes fitSystemBars through to keyboardEnable. The same literal 16 appears in BaseVBActivity's applyImmersionBar and applyImmersionBarFully, and in several activities such as ChatActivity, AIDrawActivity, HistoryRecordsActivity and CreaterActivity. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is to resize the window when the keyboard appears. Nothing in the code says that. Someone could easily "fix" the number to a different adjust mode without realising what it means.

I'll replace each literal with the framework constant and add the android.view.WindowManager import wherever it's missing. I won't add a project-level constant, because the platform already provides the name. The compiled value is the same, so behaviour doesn't change and there's nothing new to test. A quick manual check that input fields still move above the keyboard is enough. I should also search for any remaining keyboardMode(16) calls so none are missed.